The bot screen's tests are timing-dependent. After a message is sent, the answer can come back before the user's prompt and the typing placeholder have appeared, and the tests then see a row order that never happens on a device, where the model is slower than the local database. The checks on row order are therefore unreliable, and tests that only send a message race in the same way. The test class also still carries leftover debugging: a per-test timing printout and a forced alphabetical method order. The tests should run the same way every time, independent of machine speed or test order.

Right now each bot test calls send, which types into message_input and clicks send_button, and then waits for the expected answer with shows. Nothing controls when the answer work finishes. On a fast test machine the reply can be ready almost at once. One test records adapter inserts and removals and expects "+1", "+2", "-2", "+2": the prompt, then the typing placeholder, then the placeholder removed and the answer put in its place. That order only holds if the prompt and placeholder appear before the answer, so the assertion depends on which thread wins.

The fix I want is to make the slow model real in the test without touching the activity. The store's work probably runs on MultiStore.getInstance().executor, and I expect it to be a ThreadPoolExecutor, which the cast will fail loudly on if it is not. Before sending, I fill every core thread with a task that waits on a CountDownLatch. Then I send and wait with AppHarness.waitFor until the adapter has exactly two more rows than before: the prompt and the placeholder. After that I release the latch, and the queued answer work runs. This reproduces the device ordering on purpose.

I prefer this to the other options. Sleeping is still a race. A paused looper holds back the main thread, not the background work, so the answer could still be ready early. Injecting a slow model would need a hook in production code. Holding the store's threads needs nothing from the app.

There are several edge cases. The row count is taken before sending, so any earlier conversation on the screen does not matter. The release happens in a finally block, so a waitFor timeout does not leave store threads blocked and hang later tests or tearDown. The blocking tasks restore the interrupt flag rather than swallowing it. Blocking only the core pool size is enough if the queue is unbounded. If the executor can grow past its core size for queued work, the answer might slip through, so the executor's setup still needs a look. Also, every call to ask expects exactly two new rows. That fits ordinary answers and the five "no movies" replies. The sixth request in the limit test shows the limit card instead, so it may not add a placeholder, and it should stay on plain send.

Every call site where an answer is expected gets the new helper. That covers the row-order test, the reply/copy/delete test (both the first request and "more dragon"), the five requests before the limit, and the long multi-genre request that polls the looper. The debugging leftovers go too: the TestName rule, the t0 field, the "TOOK" println in tearDown, and FixMethodOrder. The tests should not rely on alphabetical order, and once the timing race is controlled there is no reason to measure each test. For the same reason, HomeTabsTest now waits on its shared list slots instead of racing them.

The tests should pin down the exact insert/remove sequence around a single request, and that the answer text still appears after pause and resume. They should also check that the reply preview clears after a reply is sent. Finally, the five counted requests must each produce their "Sorry, I found no movies" line before the limit card shows.